The full-screen media viewer only has thumbnails to work with. Its Save and Share actions need the actual bytes of the original file, and the content resolver cannot supply them. Users must be able to save or share the full-quality image or video, not a cropped preview.

Today DefaultContentUrlResolver has a single operation, downloadThumbnail. It checks that the URL begins with MXC_PREFIX, splits what remains on the first '/' into server name and media id, and returns null if either step fails. It then calls contentAPI.thumbnail with method "crop" inside executeRequest and reads the body into bytes with use. The viewer needs the original file, so the resolver needs a matching downloadFile that goes to the authenticated download endpoint on ContentAPI.

Copying the whole method would duplicate the mxc parsing and the error handling. Instead I'll move that shared logic into a private fetch. It takes a suspend lambda of server name and media id that returns a ResponseBody. downloadThumbnail passes a lambda that closes over width and height, and downloadFile passes contentAPI::download directly. That way both calls keep the same null rule for non-mxc URLs and for URLs with no '/'. The ContentUrlResolver interface also needs the new method declared.

Tests should check that a non-mxc URL and an mxc URL without a slash both return null. They should also check that a valid URL reaches download with the right server and id, and that the thumbnail call still sends "crop".